In hasSerialNo, the bytes returned by getUuidInByte() are held in a variable named scanRecord, which suggests the raw advertisement record rather than the UUID. Readers misjudge which offsets are being read. The name should reflect the data so the serial extraction is clear, with behaviour unchanged.

Right now hasSerialNo takes scanResult.getUuidInByte(), stores it in a local called scanRecord, and rejects it if it is null or shorter than 10 bytes. It then copies indices 6 through 9 into a four-byte array, hex-encodes that with ByteUtility.bytesToHex, and logs it against the QR-code serial. The name scanRecord is misleading. Elsewhere in the beacon code, scanRecord means the full advertisement buffer, indexed at positions like 14 or 27. Here, though, offsets 6–9 refer to positions inside the UUID bytes. I'm renaming the local to uuidBytes.

This is a pure rename. The null and length-below-10 guard, the indices, the hex conversion and the log text all stay exactly as they are. It fits the parallel cleanup in BeaconUtils, where unclear local names become payloadHex and b. I'm not extracting the offset copy into a helper, because that goes beyond naming. Any existing test that compares the serial from a known UUID should still pass as it does today. It's also worth checking that null and 9-byte inputs still return false.